In ShareToFriend, several local variables have numbered or vague names that don't say what they hold. The two image URLs read from the upload reply are called url1 and url, the upload path is key1, and the map merged into the upload extras is params1. A reader has to trace each one to learn whether it is the small or big image, the object key, or the extra parameters. These locals should be renamed to say what they hold, with no change in behaviour. ShareToBroadcast, which mirrors this class, should read the same way.

In onSuccess, the class reads "url1" and "url" from the JSON reply, each defaulting to the text "null". It stores them in the message bundle under "urlSmall" and "urlBig". The locals take their names from the JSON keys, not from their meaning, so the bundle keys are the only place that says which is which. I'll name the locals urlSmall and urlBig to match the bundle keys. The JSON keys and bundle keys stay exactly as they are, since whatever handles message.what 2 probably reads those keys.

In the upload-token path, key1 is the key prefix joined to fileName and passed to IO.putFile as the object key. objectKey says that directly. In setExtra, params1 is just an alias for mExtra.params, and the incoming params are copied into it. Calling it extraParams separates it from the params argument, which is easy to confuse with it now. The map is still updated in place and assigned back, and the else branch still creates a new PutExtra, so nothing changes there.

Every name involved is local, so nothing outside these methods breaks. ShareToBroadcast has the same locals and gets the same names, so the two classes stay easy to compare. No new test is needed. Existing coverage, if any, should still confirm a few things: urlSmall comes from "url1", urlBig comes from "url", a missing key yields "null", and setExtra merges into an existing PutExtra's params rather than replacing them.